Blank-text handling in the grammar screens and the other composables is inconsistent. Deciding whether a heading, subtitle, category, level, description, translation or label is "blank" goes through several separate in-project helpers, such as StringChecks and StringUtil, rather than one shared definition. Whitespace-only text should count as absent in exactly one way everywhere, matching the Kotlin standard library's notion of blank. That way a heading that is hidden on one screen is not drawn as an empty padded line on another, and the duplicated helpers can eventually go away.

In GrammarComposables, every "treat blank as missing" decision is made through StringChecks.isBlank. That covers the loop that skips sections until one has a heading, the filter that builds the list of sections with headings, and the subtitle, category and level checks that feed the "Category · Level" meta line. It also covers the description, both translation checks, and the loop that searches for a sentence with non-blank text. Other composables do the same job with StringUtil.isBlank. So there are at least two private definitions of blank, and it is not obvious from the call sites whether they agree with each other or with Kotlin's Char.isWhitespace rules. Full-width spaces are one case worth checking, since StatusMessageRow joins text with U+3000.

I don't want to pick one of the two helpers and reroute everything through it, because that keeps a private definition alive. The cleaner fix is to call the standard library's StringsKt.isBlank directly at each site. Then the behaviour is the documented Kotlin one, and it is the same across this file and its siblings. I will add the kotlin.text.StringsKt import here and swap each call. The surrounding logic stays as it is: the null guards, the assignments to null, and the inverted checks for description and heading.

Null handling is the edge case I have to watch. StringsKt.isBlank takes a non-null CharSequence, and a Kotlin-compiled parameter check would probably throw on null. In this file every call is already guarded by a "== null ||" or "!= null &&" check, so nothing here reaches it with null. In the sibling files some sites are not guarded: the tag string read from the statement, the row title, the deck title, the form name, the swap label and the provided label. For those I still need to confirm the value can never be null, or add a guard. I also need to make sure the two loops that scan sections and sentences terminate the same way as before, since they keep looping while the value is blank.

The same swap has to happen in every other file that uses StringChecks.isBlank or StringUtil.isBlank. After that I need to check whether either helper has any callers left. If not, the helpers can be removed. If some remain, the remaining callers need to be migrated as well, or there will still be two definitions of blank.

Tests should pin down several cases. A whitespace-only heading must be skipped by the heading filter and by the skip-ahead loop. A whitespace-only subtitle or translation must not produce an empty padded line. A blank category together with level "N3" must give a meta line of just "N3", and blank category and blank level together must give no meta line at all. A blank description must count as absent. Text with real content surrounded by spaces must still count as present, and a tab-only or newline-only value should behave like a space-only one.